The shared helper calls in `AppStatics` go by one-letter names such as `v`, `t`, `u`, `x` and `y`. Call sites like the studio fragment's preview dialog don't say what they compute. I want every call site to use names that describe what each helper does, with no change in behaviour, so the code can be read and maintained.

`openPreviewDialog` calls `AppStatics.v(currentWorks)` twice. The first call gets the previewable subset, and the dialog falls back to just the tapped work when that subset is empty. The second call finds the tapped work's index, which defaults to 0 when the work is not in the subset. Nothing in the name `v` says it filters for previewable works, and the single-letter style is the same for every helper in `AppStatics`. That is also why `t` ends up overloaded in practice: one `t` takes a material and another takes a height pair. I'll give them names taken from what the callers use them for: `previewableWorks`, `isMusicMv`, `stickerScale`, `musicMvSong`, `findStudioWork` and `reportAttribution`.

This is a rename only, so I keep the double call and the fallback logic exactly as they are. Restructuring them would go beyond the scope and risk changing behaviour. The declarations in `AppStatics` have to be renamed along with every call site across the sticker, template, MV and attribution code. Java callers probably need a check too. A compile plus the existing behaviour tests is enough: the preview start index and the fallback to the tapped work should stay the same.